Lists whose layouts don't declare their own SmartRefreshLayout header or footer have no refresh indicator. When a pull-up loads the final page, nothing tells the user there is no more data. Every such list, the device list included, should get a standard header and footer by default.

Right now the App class configures the base application, the Umeng push agent and IM, but it sets up nothing for SmartRefreshLayout. Any list whose layout XML doesn't include its own header or footer gets no pull-down indicator. It also has no footer that can say "no more" after the last page loads. The device list's pull-up is the obvious case: the second page's row appears and then nothing signals the end. Adding header and footer tags to each layout would touch many files and still miss new screens. Registering default creators once, at the app level, covers all of them.

I'll put the registration in a static initializer on App. That runs before any activity inflates a SmartRefreshLayout, and the library probably reads the defaults at construction time. The header is the library's ClassicsHeader. The footer is com.telroren.widgets.ClassicsFooter, which I expect shows the "no more data" text. Layouts that already declare their own header or footer should keep them, because the defaults probably apply only when none is present; that still needs a look. A test should drag the device list up to load its last page, then check that the new row appears and that the footer reports no more data.